In the schedule screen's station search dialog, tapping a search result does nothing, so the chosen station never appears on the schedule. Tapping a row should select that station and show its name, because otherwise users cannot switch stations through search.

StationViewHolder.bind fills tv_title, tv_descr and the related fields, but nothing reacts to a tap on the row. BaseViewHolder's constructor receives a BaseListAdapter.OnRemoveSeatListener but never stores it, so subclasses cannot call it. The listener's name is unclear for a station picker, but it is the callback the adapter already passes in. I'll keep it in a public final field on BaseViewHolder and set an itemView click listener in StationViewHolder.bind that passes the bound item. Setting it in bind means a recycled row always reports its current station. Other holders that use this base class probably need a check for any clicks they wire themselves.

The ScheduleTabTest case types other.name and clicks the first result. Right now it waits only until the adapter has items and the list has children. That could click a row from before the search filter applies. The wait should hold until the first child's tv_title reads other.name. After the click, the test should check that tv_station shows that name.